In the sort screen's presenter contract, the company switcher runs through methods named for sort tabs and keyword search. Loading the user's companies and setting the default company are hard to find, and their parameters are misleading. The names and parameters should say what these calls really do.

In CoursePresenter, loadSortTab(int type) does not load sort tabs. It sends its argument as the page number under the lowercase "page" key and calls getUserCompanyList. loadSortByKeyword(String keyword) puts its argument under "CompanyId" and calls setDefaultCompany. The comments exist partly to explain that the names lie. CourseFragment calls the first one with 1 when a user whose company id is not "0" opens the switcher, and calls the second from the company popup callback. The SortContract javadoc also advertises keyword search that does not exist. I rename both abstract methods in SortContract.SortPresenter to loadCompanies(int page) and setDefaultCompany(String companyId). I update the overrides, the two fragment call sites and the contract javadoc together.

Adding new methods beside the old names would leave dead, misleading API behind. Behavior stays exactly the same: the same keys, including the lowercase "page" that differs from "Page" in loadCourseByFilter, the same endpoints and the same observers. Any other SortPresenter implementations or callers probably still need a look. A test should pin that loadCompanies(1) sends page=1 and that setDefaultCompany passes the id through as CompanyId.